Several render paths wrap every parent-model or renderer-model lookup in explicit casts that the declared generic types should already cover. These casts clutter the code, can hide a wrong type assumption, and may fail at runtime. The model lookups should be used directly with unchanged rendering.

The layer is declared as a RenderLayer over AbstractClientPlayer and a player model. Even so, `m_117386_()` is cast to `PlayerModel<AbstractClientPlayer>` before the head rotations are read. In the stand branch it is cast to `ArmorStandArmorModel` only to reach `f_102808_` for `PbrHelmet43.drawStand`. The first cast probably repeats the declared type. The second names a model type that probably does not match what the layer is typed over, and it is there only to read the head part. I plan to drop both and read `f_102808_` through the declared parent-model type, since the code only touches fields on the model.

The companion client handler has the same pattern: `event.getRenderer().m_7200_()` is cast to `PlayerModel<AbstractClientPlayer>` in the kit, arm and head hide/restore paths. Those casts come out together so the pattern stays consistent. I still need to confirm that each renderer's generic signature yields the player model without a cast, so everything compiles without unchecked warnings. A test should check that head pose, kit-part visibility and arm/head restore behave as before for players. It should also render the armor-stand helmet path to confirm that no ClassCastException is thrown and the helmet follows the head.